The method that queues a download asset takes the source URL first and the destination file name second. That order does not match how download entries are built elsewhere, so the URL and destination are easy to swap by mistake. Both places should use one argument order.

Right now addDownloadAssetInfo takes (urlSrc, fileNameDest) and passes them in that order to the DownloadAssetsInfo constructor, together with the current list size as the index. DownloadAssetsInfo keeps m_szFileNameDest and m_szUrlSrc, declared destination first. Its constructor probably takes the destination before the URL, so with the current order the URL probably ends up stored as the destination and the destination as the URL. I will confirm the constructor signature before relying on that. This belongs with the naming cleanup going on across the download code, such as isUpToDate becoming isOutOfDate, and the parameters in AssetsInstallPackage.addAssetInfo being renamed.

I want the method to take (fileNameDest, urlSrc) and pass them straight through in the same order. I am not adding a converter or overload, because one consistent order is the simplest fix. The index logic stays the same: it is still the list size before the add, so indexes run from 0 to size-1 and each entry gets its own zip_infos_N.bin file. Both arguments are Strings, so the compiler will not flag a caller that still uses the old order. Every caller of addDownloadAssetInfo has to be checked and reordered by hand. A test should add two entries and check that each getter returns the expected destination and URL. It should also check that the indexes are 0 and 1 and that the info file names differ.